The ambient light size and position updater doesn't build against its holder. It reads the effect map and the ambient light effect through field names the holder probably no longer has. It needs to use the holder's real fields so resizing and repositioning an effect by id keeps working.

The updater logs the requested effectId, width, height and centre, then looks the effect up by effectId in a map it gets from the holder. An unknown id gives null, and nothing is changed or refreshed. A known id updates the effect's size and its renderer's position, then calls refresh on the ambient light effect from the holder. Both holder reads are cast, to HashMap and to AmbientLightEffect. That suggests the holder stores them as untyped slots, probably a generic container with positional fields named first and third, not descriptive names. Other classes in this area are having field names aligned with their declarations too, so this looks like the same kind of mismatch.

The smallest fix is to read holder.first for the map and holder.third for the ambient light effect and keep the casts. I don't want to add typed accessors to a shared holder just for this one caller. I still need to confirm that slot order matches what the holder's producer puts there. A swapped slot would only fail at the casts, at runtime.

A test should check two things. A known id resizes the effect, moves the renderer and triggers exactly one refresh. An unknown id leaves everything untouched and triggers no refresh.